The app's provision factories are written against an in-house injection layer: InstanceProvider, ProvisionFactory, ProvisionChecks, a JsonCodec for serialization, and a DatabaseDriver with DriverConfig hooks for storage. Elsewhere the project is moving to Dagger, Moshi and SQLDelight. While these factories keep the old types and the old provide-prefixed module method names, they cannot plug into that graph.

The factory for the PelriVelInput store should work as a standard Dagger factory backed by Moshi. Its behaviour must not change: inputs are resolved on each get(), nothing is cached, and a null result from the module still fails with the same message.

Right now ProvideInputStoreFactory implements the in-house ProvisionFactory and holds InstanceProvider fields for SharedPreferences and JsonCodec. Its static proxyProvide calls AppModule.providePelriVelInputStore and then passes the result to ProvisionChecks.checkProvided along with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories follow the same pattern: ProvideSchedulerFactory for JsonStore, ProvideWorkerFactory for the repository, and ProvideSyncFactory for the driver. So this is one mechanical migration, not a fix to one class.

I'm taking the direct route. The class will implement dagger.internal.Factory, its fields and the constructor and create parameters become javax.inject.Provider, JsonCodec becomes com.squareup.moshi.Moshi, and the null check becomes Preconditions.checkNotNull with the message text unchanged. Keeping a thin adapter from InstanceProvider to Provider would avoid touching every factory. It would also keep the old layer alive, though, and the Dagger component probably expects Factory and Provider directly. The field and parameter names (moshiProvider, preferencesProvider) already match the new types, so they stay as they are.

The module method name changes too. proxyProvide will call instance.pelriVelInputStore(preferences, moshi) where it now calls providePelriVelInputStore. The other factories are renamed the same way (jsonStore, sqlDriver), so AppModule has to expose these new names, taking Moshi where they took JsonCodec, and that needs a look. PelriVelRepository becomes PelriVelParser in the worker factory, and ProvideSyncFactory moves to SqlDriver and AndroidSqliteDriver.Callback. Callers of create and whatever component wires these factories also need checking. The javadoc should say Moshi where it says JsonCodec.

Edge cases: both inputs must still be resolved on every get() with no caching, and a null store has to fail with exactly the same message. Tests should cover a few things. The first is that get() calls each Provider once per call and returns the module's result. The second is that a module returning null makes proxyProvide throw with the "Cannot return null from a non-@Nullable @Provides method" message. The third is that create returns a working factory from Provider arguments.